The string-formatting helper on ThemeUtils has an awkward, inconsistent name, and a couple of call sites pass odd arguments such as Defaults.formatArgs or Defaults.email. Call sites should read clearly and pass the intended value, like the app name or the support email.

This file builds format labels in DesignPage. When inBrackets is set, it calls ThemeUtils.getStringFormatted with R.string.s1_s2_in_brackets, a display name and a size text. The name mismatch alone is the whole need here. The helper is being renamed to formatString across the codebase. Every call site moves together, because a partial rename would not compile. That includes both branches in this file, the findFormatName path and the company-format label path. Arguments and the inBrackets conditions stay exactly as they are. The fallback to page.sizeDescription when the key doesn't match is also untouched. I rename rather than add an alias because keeping two names for one helper invites drift.

Elsewhere the same pass fixes arguments. ForceUpdateActivity and FileHandlerActivity now pass Defaults.appName instead of Defaults.formatArgs. ConflictDialog now uses Defaults.supportEmail, not Defaults.email. Other callers not shown probably need the same rename. A test should confirm that the bracketed label still reads "name (size)" for both paths.